The test that loads the first test data suite leaves rows behind in the shared test database. Its cleanup removes only the suite administrator and user 0. The setup data also writes root rows (key -1) into every dimension, fills the top point, the locales and the default relation tables when they are empty, and adds change reasons and position mappings. Those leftovers make later tests depend on run order. After this test, the database should be as it was before, and data that existed beforehand should stay untouched.

Today the @After method in TestDataSuite1Test deletes from ORAUSER_L and ORAUSER where USER_RK = 0 or USER_ID = 'suiteadmin', plus whatever else it already cleans further down. It does not touch what the setup data writes elsewhere. That includes the -1 root of each dimension table from BL through AUX_RPT_DIM_1, with its _L, _ASSOC and _ASSOC_L rows and its SBO_TRANS and SBO_TRANS_L entries. It also includes the default relation tables, DIM_POINT, DIM_POINT_L and ORM_LOCALE, which the setup data fills only when they are empty, along with CHANGE_REASON rows and the DIM_POINT_MAPPING rows for ORM_POSITION. VerifyDimensionalityTest and IntersectionCacheCalculatorTest also run the dimensionality update, which fills the relation tables, so those tests need the same handling.

The fill-if-empty tables are the tricky part. Simply emptying them after the test would wipe data another fixture or a real setup put there. So I record which of them are empty before the test and clear only those afterwards. The helpers emptyOf and empty in ToolRun, together with RELATION_TABLES, let all three tests share this. For the dimension tables I delete by key -1, not by emptying the tables, because other tests keep their own rows there with other keys, such as -501 and -502 in the intersection test. Each dimension's key column is the table name plus _RK, and the _ASSOC tables also carry PARENT_ plus that key, so one loop over the dimension names covers them all.

Order matters. The CHANGE_REASON delete finds the suite admin's USER_RK through ORAUSER_L, so it has to run before the existing ORAUSER_L delete. The DIM_POINT_MAPPING delete finds positions through ORM_POSITION where ROLE_RK = -1. Those positions are probably removed later in the same method, so the mapping delete has to come before that. The relation tables may reference DIM_POINT, and if the database enforces foreign keys this order could matter too; that still needs a look.

A test should pin down two things. After the suite test runs against a database whose fill-if-empty tables start empty, those tables and the -1 roots should be gone again. Tables that already held rows should keep them. Running the suite test and then the dimensionality tests in either order should give the same results.